The back end's address is worked out in two places: the app's Retrofit setup and the insurance help link. Each reads the BACKEND_URL system property with its own copy of the default. If the default or the lookup changes in one place only, the help page and the API could point to different servers. There should be a single source for this address.

Today `App.onCreate` builds Retrofit with `System.getProperty(BACKEND_URL, "http://localhost:8080/")`. `HelpClickListener.onClick` repeats the same call, with the same literal default, and appends "insurance/help" to build the help page URL it passes to `InsuranceWebViewActivity`. The fallback string is stored twice. Nothing forces the two copies to stay the same, so an edit to one would make the help page load from a different host than the API.

I'll add a small public static method on `App` that returns the property or the default, and call it from both places. I considered a second constant holding only the default string, but callers would still have to repeat the property lookup. A method keeps the whole rule in one spot. The method must read the property each time it is called rather than cache it, which matches what both callers do now. The default ends with "/", which Retrofit's base URL probably needs and which the "insurance/help" suffix relies on. I should check for any other call that reads `BACKEND_URL` on its own. A test should check that the method returns the default when the property is unset and returns the property value when it is set.